Four fragment tests, two on the student side and two on the teacher side, each carry the same block. It sends a local broadcast, waits for the open fragment's list field to change, and checks that a closed fragment's list stays the same. Two of the teacher tests also carry their own reflection field reader. The copies can drift apart. I want the check defined once and shared by both sides.

Right now ConfirmedSessionsFragmentTest and three sibling tests each read the list field on the closed and the open fragment. Each then sends an Intent through LocalBroadcastManager, polls with waitUntil until the open fragment's list reference differs, and asserts with assertSame that the closed one still holds its original list. The only differences are the field name (sessionModelArrayList or imageModelArrayList), the action string and the waitUntil message. The student side gets field from StudentTestCase. The teacher tests declare a private, non-walking copy of it. The helper therefore belongs in AppTestCase, the common base, and not in either subclass.

I'll move field up into AppTestCase and keep the version that walks superclasses. I'll add one method that takes the closed fragment, the open fragment, the field name and the action. Each test then calls it with its own pair of values, and the now-unused Intent, LocalBroadcastManager and assertSame imports go away. The field lookup should still fail with an AssertionError when the name is missing, and the tests should keep pinning that only the open fragment reloads.